The static helpers on ConnectFragment, which the click listeners and ConnectFragmentHandler use to reach the fragment's holder, the controller, the service-started flag and the connect/VPN toggles, have names like access$000 through access$400. These say nothing about what they do, so every caller has to be looked up. Give them names that describe what they return or trigger, and keep every call site behaving exactly as it does now.

ConnectFragment has five static pass-throughs. access$000 returns the fragment's holder. access$100 calls switchConnectMode. access$200 returns isServiceStarted. access$300 returns ctrl. access$400 calls switchVpn. The FAB listener reads the started flag, tells the controller setOnlyStop or setOnlyConnect, then toggles the VPN. The connect-mode listener toggles the mode for a logged-in user. ConnectFragmentHandler uses access$000 to set connect_state_label. Nothing here is broken; the names just hide the meaning, so readers keep jumping to the definitions.

I'll rename them getHolder, toggleConnectMode, isServiceStarted, getController and toggleVpn. I'll keep them static with the fragment passed in, and leave the bodies alone. That way the change stays a pure rename and the call shape in the anonymous listeners and the handler doesn't shift. I could have callers reach the fields directly, or make the helpers instance methods. But that touches more code and visibility for no real gain. isServiceStarted as a static method sharing the field's name is legal in Java and reads fine.

Other files need the same rename. The handler's setText call must switch to getHolder, and its comment about the returned object needing to be non-null should name getHolder too. I still need to search the project for any other access$ callers, because a missed one is a compile error. No behavior changes, so the existing FAB stop/connect and label-update paths should keep working. A quick check that tapping the FAB still stops or connects, and that the label still updates, is enough.